The dismiss listener for the operator-selection dialog implements an interface and method with unclear single-letter names (`com.a.a.s`, method `a` taking `com.a.a.a`). That makes the code hard to read and maintain. It should use the dialog library's real dismiss-listener API, with no change in behaviour.

Right now `DialogDismissListener` implements `com.a.a.s` and overrides `a(com.a.a.a)` with an empty body, which its comment calls deliberate. The activity already stores the operator dialog as `com.a.a.a`, and `OperatorItemClickListener` uses `com.a.a.w`, so nobody can tell which library types these are. I'll switch to DialogPlus's `OnDismissListener` and `onDismiss(DialogPlus)`. The body stays empty, so this listener still does nothing when the dialog is dismissed. I'm only renaming to the real API, not changing logic.

This has to happen together with the other places that use the same types. The activity's `operatorDialog` field becomes `DialogPlus`, and `OperatorItemClickListener` moves to `onItemClick` and `dismiss()`. Otherwise the listener signatures won't match the dialog they're attached to. The same cleanup covers the activity's support-library and Snackbar calls.

Tests should stop relying on `ShadowDialog` and find the DialogPlus view directly, by its list id or the dialog's `isShowing()`. After idling the looper, they should check that the dialog opens on the Operator action and closes once an operator is chosen.